View fields across the app are bound with an injection annotation that comes in two spellings: with a named `id =` argument in most holders and with a bare value in some views and fragments. We want one uniform form everywhere, so that binding reads and behaves the same way throughout.

SchoolRankViewHolder binds five fields (answerCountView, likeCountView, medalView, rankIndexView, schoolNameView) through @InjectView(id = ...). Other classes, such as SplashView, QuestionChapterFragment and GuideFragment, pass the id as a bare value instead. Having both spellings of one annotation is confusing. I am moving everything to a single annotation, @ViewId, that takes the id as its plain value, so a bare R.id reference is all any site needs. I could keep the old annotation and just drop the named argument at each site, but a distinct name signals the new convention and makes any missed site easy to find.

In this holder only the annotations change: the field names, their types and the R.id references stay as they are. Every other user has to switch at the same time. That includes the other row holders, the item views and the fragments, and I still need to check that ViewInjector reads the new annotation. The same pass renames the lifecycle hooks init to initView and bindContent to initViews, and setImageResource to applyImageResource, so overriding subclasses have to follow. A test should inflate a row and check that all five fields end up non-null.